The shared test helper in com.bellenor.live.ui.main is called P05Run. It starts the fake backend, signs a user in, waits for conditions, and handles the next started activity and bound clicks. The name says nothing about what the helper does, so anyone reading or writing a screen test has to look it up to know what it is. Give it a name that describes its role as the backend test runner, and have every test that uses it follow the new name.

Right now each Robolectric screen test imports com.bellenor.live.ui.main.P05Run. It calls P05Run.backend() to get a BackendServer, P05Run.signIn to create a Store.User, and P05Run.waitFor to poll a condition. Some tests also use P05Run.room, P05Run.next and P05Run.enableBoundClicks. The label "P05" is unclear and does not describe what the class does, which is set up and drive the in-process backend for a test. I'm renaming the class to BackendRun in the same package, so the import path only changes in its last segment. I'm not splitting it into smaller helpers or moving it, because the tests use it as one entry point and the goal is a clear name, not a new structure.

This is a pure rename. Method names, arguments and behaviour stay the same. In this file that means the import plus every call site in aRunningRandomRewardShowsItsBanner and theHeartbeatShowsTheUserOnlineToOthers. The helper class itself has to be renamed, and so does every other test that refers to it, such as the bind-phone launcher, enter-room dialog, attention feed and side-menu tests. BizCalls.signIn is a separate helper and I leave it alone. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing still refers to the old name.